Opening a USB device through the device manager misbehaves. There is no way to accept any interface class, and after a "no usable interface" error the open still carries on. A failed open can also leave the device connection unreleased. Callers need a clean stop after an error, and a way to match any interface.

Right now the interface loop skips any interface whose class differs from needGetUsbDeviceType, so a caller can't ask for "whatever interface is there". I'll treat -1 as a wildcard that disables the class filter. That is cheaper than adding a separate method or a nullable type, and it reads naturally next to the existing comparison. I should probably check the callers and any documentation so -1 is understood as "any class" and doesn't collide with a real class code. When no interface or endpoint is found, the code reports UsbDeviceNoInterfaceException to the listener but doesn't return. It then goes on to assign mEndpointIntr = ep and tries to open the device, which can fire a second error or work with a null endpoint. Returning right after reporting fixes that.

In the open-failure branch, mConnection is set to null but the connection object is never closed. If connection is non-null there, for example after claimInterface fails, it leaks. I'll close it when it isn't null before clearing the field. Tests should check three things. Passing -1 picks the first interface with a suitable endpoint. The no-interface path calls onError exactly once and never tries to open. A failed open calls close on the connection.